The two pop-up panel classes carry unclear, version-numbered names, PenStylePopup2 and TextStylePopup2. The memo panel's name also hides that it serves the memo tool. The classes should be renamed to say what each panel is for. Both painter screens, WidthHeightActivity and ActivityPainter, should keep working unchanged with the renamed classes.

The pen panel is PenStylePopup2, which wraps PenStyleContentView, and the memo panel is TextStylePopup2, which wraps TextStyleContentView. The trailing "2" says nothing about what either class does. The text-style name also differs from the memoPanel field that holds it. I rename the classes to PenPopup and MemoPopup, which matches how the activities already refer to them (penPanel, memoPanel). This is a pure rename, not a new abstraction, so BasePopup stays the superclass. The DrawListener and PaintChangeListener interfaces stay as they are, and so do the constructors' bodies and the pen_style_picker_bg background.

Every use site has to change together. That means the class declarations and constructors in both popup files, and the imports, field types and constructions in initPanels in WidthHeightActivity and ActivityPainter. The setListener and setPaintListener calls need no change. Other references, such as layouts, other activities or tests, probably still need a search so nothing still points at the old names. A test or build check should confirm that both activities compile and that the pen and memo panels still open with the same content.